When a seed cooperative working under a circle user starts a return order from the trace centre and scans bags whose product the app does not yet know, the return cannot be finished properly. Upload is rightly refused with "单据中存在未知产品的条码！", but looking the product up and then uploading does not reliably end with the order sent as a "退货单" and the returned bag moved off the cooperative's stock. The fix should make that path work: once the product is resolved, upload succeeds, the returned code is released and the cooperative's other codes stay with it.

The flow runs from the trace centre grid (third entry) into TuiHuoOrderScanDetailActivity, then into the seed QrScanNormalActivity, where "S1000000000001" scans with "操作成功". Back on the detail screen, upload has to refuse while any scanned code has no known product, and show "单据中存在未知产品的条码！". The btn_product button queries /app/v1/appBizCommon/queryLgtcsCodeInfo. After that the upload to /Service/RefundsOrder/AddSeed should go through. The part I can't trust yet is that last step: that the product learned from the lookup ends up on the scanned codes, that the unknown-product check then passes, and that the order is built as a return with the circle user's identity. All three still need a look and probably a fix.

The product seems to be written to the codes off the main thread, after the lookup answer arrives. So the upload check has to read stored state, not whatever the screen held when it opened. The detail activity is also rebuilt from the original intent after the scanner closes. That means the scanned rows must survive in storage, not only in the first instance's memory. I'd rather have the rebuilt screen reload from storage than pass the scan back in a result. That matches how the other trace tests reopen screens, and it also covers the case where the activity is recreated.

The edge cases are the ones the check is meant for. Upload with a code whose product is still unknown must stay blocked, and the same order must go through once the lookup has stored its result. After a successful return the scanned code's owner should go to 0. A code the cooperative holds but did not scan must stay with customer 9003 and not be swept along.

The test opens the flow signed in with the circle user set to customer 9003 and a granted camera permission. It checks the refused upload and its toast, runs the product lookup and waits for it to be answered. Because storing happens in the background, it gives that work time before idling the main looper and uploading. It then pins down that the last order's TypeName is "退货单", and the two ownership results for S1000000000001 and S1000000000002.